Nothing covers the case where a folder rule set to reduce (NAS_REDUCE) and push, aimed at another user's device, delivers that photo to the other user. We want a test proving the recipient gets a reduced copy filed under the sender's folder, so regressions in reduce-push delivery get caught.

The sync tests in this class switch between devices with become, add photos, set policies through SentDb, and sync. Nothing yet exercises a push with policy NAS_REDUCE targeting another device. That is the path most likely to break quietly: the push could arrive full size, skip the reduce step, or be filed under the wrong leaf. I'll add a test that does the work end to end instead of unit-testing ReduceEngine alone, because the risk is in how rules, push and receive fit together.

The test first registers devB with its own folder and syncs it. Then as devA it adds a photo under DCIM/Trip, sets the reduce policy with push true and targets devB, and syncs. Back as devB it syncs and finds the single received item whose name starts with the photo's prefix. It should pin down two things. ReduceEngine.isReducedItem is true for that item. SyncEngine.leafOfReceived is devA followed by DCIM/Trip. Using the n suffix keeps the names distinct across tests.